The popup calls in the user detail screens use builder methods whose names say nothing: AabbBbaaB, Bbaabb and Aaaa. Anyone reading them has to look up what each one does, and the meaning is easy to get wrong. The popup builder should expose these options under descriptive names, and every caller in this activity and the related screens should use them. Popups must behave exactly as before: a black navigation bar, the keyboard opening automatically in the remark-name dialog, and the "more" menu staying put when the keyboard appears.

In this activity every popup goes through `new XPopup.Builder(this)`, followed by a chain of configuration calls and then `asCustom(...)` and `show()`. The popups are the blacklist confirmations, the remark-name dialog, the guard-apply dialog, the call dialog, the image viewer and the "more" menu. Every one of these chains calls `AabbBbaaB(Color.BLACK)`. From the argument this is clearly the navigation-bar colour setter. The remark-name dialog also calls `Bbaabb(true)`, and the "more" menu calls `Aaaa(false)`. Neither name tells a reader what the flag controls, so it is easy to pass the wrong value or to copy the wrong call into a new dialog.

The fix is to call these options by names that state their purpose. `AabbBbaaB` becomes `navigationBarColor`. `Bbaabb` becomes `autoOpenSoftInput`, which fits the remark dialog: it holds a text field and should bring the keyboard up. `Aaaa` becomes `moveUpToKeyboard`, which fits the "more" menu as a bottom sheet that should not shift. This probably means the builder itself is renamed or gains these methods elsewhere in the project, and I still need to check where it is defined. The other activities make identical calls, so they have to move together with this one. That includes NewUserDetailActivity, NewUserDetailActivityV2 and BindInviteCodeApplyActivity, and also any further callers. In BindInviteCodeApplyActivity the builder's `AAbaA(...)` also becomes `asCustom(...)`, which matches the call this file already uses. Any caller still using an old name will fail to compile, so I need to search the whole project for each of them.

I considered wrapping the builder in a small helper that always applies the black navigation bar. That would reduce repetition. However, it would add a layer of indirection and still leave the underlying names unreadable. Renaming at the source keeps each call site self-explanatory and keeps the chaining style the code already uses.

Arguments and call order should stay exactly as they are now. The navigation bar stays `Color.BLACK`, the remark dialog still passes `true`, and the "more" menu still passes `false`. The null check on `moreMenu` before showing the menu stays as it is. The cancel-blacklist popup also chains `bbBbbbAB(false)` and `AbAAaAB(false)`, and the image viewer calls `aBBabbab(false)` and `bAAaaAaBaA(false)` on the popup itself. Those calls are not part of this rename. I will leave them exactly as they are and check that the builder still provides them, so this pass does not break them. In NewUserDetailActivityV2 the values are passed as `Boolean.TRUE`/`Boolean.FALSE`. The new methods must accept them as well, presumably through auto-unboxing to a primitive `boolean`.

The main check is a clean compile across every module that uses the builder. After that, behaviour should match the current screens. Each popup should show a black navigation bar. The remark-name dialog should open with the keyboard up. The "more" menu should not move when the keyboard is showing. The cancel-blacklist confirmation should keep its current dismissal behaviour. If there are builder unit tests, they should confirm that each renamed method stores the same setting as before.